The chip outline provider gets the chip's drawable by reading an opaque field, `chip.A`, on the Material `Chip`. That member is not part of the library's public surface, so the class fails to compile against the real Material Components API. It should read the drawable through the supported accessor so the outline, and so the shadow, keep working.

Right now `getOutline` reads `this.chip.A` and treats it as a `ChipDrawable`. If it is non-null, the drawable fills in the outline. Otherwise the else branch runs, which the comment says gives zero alpha and no shadow. The `A` name is unclear and is not something `Chip` exposes as public API. The file also uses `ChipDrawable` without importing it, so the type has to come from `com.google.android.material.chip`. I will call `getChipDrawable()` instead, cast the result to `ChipDrawable`, and add the import. The sibling font-callback and accessibility-helper classes are moving to the same accessors, so all three stay consistent.

The null check stays as it is. If the chip has no drawable, or if `getChipDrawable()` returns null, we still fall to the else branch. The cast assumes the chip's drawable is always a `ChipDrawable`, which probably holds for `Chip`. A test should check two things: a chip with a drawable gets that drawable's outline, and a chip without one ends up with the zero-alpha outline.